The grid cell view no longer builds against the updated image-loading library and the updated shortcut model. The asset URL scheme has moved, the request builder's option, callback and task-settings members have been renamed, and the model field that gives a tile's fallback circle colour has a different name. Both icon load paths, the logo and the site icon from history, need to compile again and behave as they do now: the same sizing and crop options, stale results dropped after rebinding, a logo failure falling back to the history icon, and the same shared load priority with two parallel loads.

Today the view builds two image requests. One loads the logo, using the smaller folder size when the cell is a folder. The other loads the site icon through applyRequest with innerIconSize. Both set the centre-crop, progressive, fit-inside and retain-bitmap flags as plain properties, attach a BitmapCallback and a FailureCallback wrapped in mainThread(), and open a task builder through newTaskBuilder() to set msgCode to loadPriority and maxParallel to 2. The letter-icon path paints the circle from item.model.colorRes. None of these names match the updated library and model any more, so the file fails to compile.

The fix is a mechanical rename against the new surface, not a behaviour change. The import for AssetsScheme now comes from its nested location under Fetcher.UrlScheme. The flags become isCenterCrop, isProgressive, isFitInside and isRetainBitmap. The task settings go through the cacheControlBuilder property and its setMsgCode and setMaxParallel setters. The failure handler is assigned to callback. The success handler is passed to setDiskCacheStrategy. That name is unclear for something that takes a bitmap callback, so I still need to check that it really registers the result handler and does not replace a caching policy. I am choosing not to wrap or adapt the old names in a helper, because both request blocks are small and duplicated, and a thin shim would only hide the real API.

The edge cases I must keep are the ones the comments describe. Each callback still returns early when item no longer equals the captured itemValue, so a rebound cell never takes a stale bitmap. Both callbacks keep their mainThread() wrapping, so the one passed as an argument now needs its closing parenthesis after mainThread(). The folder cells keep the 12dp size choice, and both requests keep loadPriority with maxParallel 2. In the logo request the task settings still come after the callbacks. In the site-icon request they come before. Order inside the builder block probably does not matter, but it is worth confirming.

For the colour, the old name colorRes suggests a resource id, yet it was assigned straight to circlePaint.color. defaultLogoColor is probably a resolved colour int. I should confirm its type so the circle does not paint a resource id as if it were a colour. Other users of these library members and of the model field probably need the same renames, and I should search the project for them.

A test should pin down that rebinding a cell before a load finishes leaves its icon unchanged. It should also check that a logo failure triggers loadUrlIcon rather than the letter icon, and that both requests carry the shared priority code with a parallel limit of 2. A rendering check of the letter icon should confirm that the circle uses the model's default logo colour.